At first start the home screen asks for every manifest permission not yet granted, and that probably still includes camera access, which the app no longer seems to need. Users should not be asked for it. The first-start permission test must keep checking that already-granted permissions are skipped.

The test homeAsksAtFirstStartForTheManifestPermissionsNotGranted grants one permission through the Robolectric shadow. It reads the declared list from the PackageManager with GET_PERMISSIONS, opens home(), and expects the last requested permissions to equal the declared list minus the granted one. It currently grants CAMERA. If camera is no longer declared, subtracting it from the declared list does nothing. The assertion could still pass, but it would no longer show that a granted permission is left out of the request.

So I switch the pre-granted permission to RECORD_AUDIO, which I expect to stay declared. I should confirm that in the manifest. The check that ACCESS_FINE_LOCATION is declared stays as a guard that the list is not trivially empty. The test should pin down that the request is exactly the declared permissions minus RECORD_AUDIO, in declared order. Other tests or code that mention CAMERA still need a look.